Tapping a quick-reply option in a conversation has no request behind it. The conversation API extensions can reply with comments and start conversations from a part, but they cannot answer with a reply option. Users who tap an option need their choice sent to the conversation and tied to the part that asked, so the conversation can move on.

Today the extensions on ConversationApi wrap messengerApi calls. Each builds its request with body(...), and createConversationWithPart passes a nullable request_id that way. The comment sender now needs to post a picked reply option: the option's uuid, the client-assigned uuid it used for the pending message, and the id of the asking part. It passes null for that part id when the part opened the conversation. So I'm adding one more suspend extension that forwards to messengerApi.sendQuickReply with the conversation id and a body of reply_option_uuid, client_assigned_uuid and quick_reply_part_id. It returns Result<Part.Builder>.

I'll rely on body() to drop null pairs, as I expect it already does for request_id. That leaves quick_reply_part_id out when partId is null instead of sending an explicit null. That needs a check. A test should pin the exact keys, that the client uuid round-trips, and that a null part id omits the field.